Logging in, registering and changing a password currently send the username and password as query parameters, so the passwords end up in the request address. These three account calls should send their fields in the request body while keeping the same server endpoint and response handling. Separately, the lookup that returns a single group crashes with an index error when the server returns no rows. It should return nothing instead. Request failures should also reach the caller rather than being printed and ignored.

Today the change-password, register and Login methods in MainGetApi each build a HashMap of fields, including the old/new password or the password. They hand it to BaseApi.get for the usersql.php endpoint, which puts every field into the request address. The fix for these three is to call BaseApi.post with the same URL and wrap the map in new AjaxParams(params), which needs the net.tsz.afinal.http import. Going through the existing post path keeps JSONParser.toObject and Result untouched. I'd rather not hand-build a body here, and I'll double-check that post sends AjaxParams as a form body the PHP side reads the same way.

The group lookup parses the handled response into a List<Group> and returns result.get(0). When the server reports success with no array, handle in BaseApi will now yield "[]", so the list can be empty. I'll return null when it is empty and the first element otherwise. Callers that dereference the result probably still need a look.

In BaseApi, the post and handle paths currently swallow exceptions with printStackTrace. They should rethrow, and the streams should close via try-with-resources; httpsGet should URL-encode keys and values. Tests should run the register/login/change-password flow through a recording ProxySelector. They should assert the expected request count and that no address contains "pw". They should also check that posting to a missing endpoint throws IOException.